In TCComponentReleaseStatusType.create, the two output holders filled by the release-status stub are named stringholder and stringholder1, so a reader cannot tell which one carries the new object's UID and which its type. The method should read clearly without changing its behaviour.

The create method passes statusType and two StringHolder out-parameters to ICCTReleaseStatus.create. It compares the first holder's value against TCComponent.NULLUID to decide whether to return null. Otherwise it hands both holders to getTCComponent. So the first holder is the UID. The second is probably the object type, given how getTCComponent pairs them. The generic names hide this, and a careless edit could easily swap the arguments. I'll rename them uidHolder and typeHolder.

This is a rename of local variables only. Argument order to both the stub call and getTCComponent stays exactly as it is, and the Debug.println, exception handling and null check keep their logic. Nothing outside the method refers to these locals, so no other code needs to change. The NULLUID comparison uses ==, which deserves its own look rather than being folded into this cleanup. Any test should pin down two things: null is returned when the stub reports NULLUID, and otherwise the component is built from the UID and type in that order.